The xpass search view model no longer fits the rest of the app. The base view model, click listeners, filter model, location manager, backend manager and session check it calls have all moved or been renamed. The results adapter now hands taps to the studio click listener. City autocomplete now yields a city and state instead of a place id. Brands are now identified by slug. The view model should work against the current modules with the same search behaviour, so the search screen builds and runs again.

The view model today extends `base.BaseViewModel` and implements `StudioListener` and `SearchListener`. It reads filters through `latLng`, `timeSlot`, `scoreRange` and `miles()`. It asks the location manager for `userLatLng()`, `visibleRegion()` and `currentPlace()`, and checks sign-in through `SessionManager.getInstance()`. Its disposables come from `tl.b_2()`, whose name is unclear, and are managed with the equally unclear `c`, `c0` and `d`. The communication bus is filtered through `events().w().E`. The surrounding code has moved on. The adapter now takes a `StudioClickListener` and `ScheduleListener`. The new city search speaks `ItemListener` with a `LocationSuggestion`, and it posts `UiEvent.XpassFilterUpdate(params)`, which is now generic. The map handler and fragment work with `app.model3.Brand`. So this class has to be brought onto the same vocabulary.

Mostly this is renaming, and I want the flow left exactly as it is. A filter update still publishes placeholder classes, clears `loading`, sets the location and region, and reloads studios. Other events still go to `loadProfile`. The chain classes → favorites → services keeps its order and pending flags. I will use a plain `CompositeDisposable` with `add`, `subscribe` and `dispose`. The bus filter becomes `getResults().filter { it is UiEvent.XpassFilterUpdate<*> }`, and the `is` check inside needs the same star projection. The many `.k(...)` calls on `EventLiveData` stay untouched, since that type is not part of this move.

A few spots change meaning, not just names. First, brands: studios were matched by `it.id() == model.brandId`, and the class request joined brands and passed them through `toQueryParam()`. Both now go by slug. Studios match on `slug == model.brandSlug`, and the brand parameter is a comma-joined list of slugs. I still need to check whether the backend expects any encoding that `toQueryParam` used to add. Second, favorites: the quick filters published on profile load become `Brand.getVisibleBrands()`, which matches what the map handler defaults to. Favorite studios no longer come from a factory taking the user location. Instead each one gets `locationFrom` set. Studio distance likewise becomes an assignment to `locationFrom` plus a comparison on `distanceMiles`. The default limit stays 50.

Third, the service tap. It now calls `serviceSchedule` with the model's `identifier` and the same studio params as the availability search, so the date, place and hours line up. The response is `ServiceScheduleResponse2`. Its result is turned into classes via `ClassListResponse.fromScheduleModel` and put into `schedule.classes` rather than `schedule.services`. That is a separate schedule object, so the shared one is still not replaced. Fourth, autocomplete: the suggestion carries city and state. The new location is filled with those, `zipCode` is left null, and `geolocate` resolves it, replacing the place-id based `confirmPlace`. The "search this area" path moves to `geolocateFromLocation` on the map centre.

The end hour no longer needs `!!`, because `BookingHours.classEndHour` is not nullable. Optional filter values keep their fallbacks: user coordinates, the first `HourOptions` hour, "50" miles, and a score range of 0 to 100. Parse failures now go to `CrashLog.recordException`. A failed availability response still clears the services, while a parse error keeps the old list. The location label now reads `getLocation().city` and `.state`. Other files also need a look: the fragment, to confirm it observes `favorites` as `Brand`, and the listener interfaces, to confirm the new method names `onClassSelected`, `onBookClicked`, `onStudioClick` and `onItemClick`.

Tests should cover several things. A filter update must trigger a fresh studio fetch even while `loading` is set. Studio filtering should keep only brands whose slug is in the filter, within the distance limit, defaulting to 50 miles. The class request should carry comma-joined slugs and the 0–100 score default when no range is chosen. A service tap should publish a schedule holding classes and the selected date. An autocomplete tap should pass city and state with no zip to `geolocate`. Finally, booking should branch on the session's `isSignedIn()`.